Binding a package card currently sends the package password, customer name and phone as query parameters on a GET request. That puts sensitive values in URLs, where they can end up in logs and caches. The bind request should carry these values in the request body instead.

Right now packageBind builds a request to the packageBindCard dispatcher path through UserSessionHelper.newRequest. It adds fMer, the customer name, fCusPhone, packageCode and packagePassWord as parameters and finishes with requestGet. With a GET, every one of those parameters is appended to the URL. The request builder seems to offer requestPost as well, and I expect it to send the same addParameter values as form fields in the body. So the smallest fix is to switch the terminal call to requestPost and update the comment above the method.

I'd rather not strip parameters or encode the password by hand. The builder already handles POST, and the other fields are personal data too. The main risk is the server. The packageBindCard action still needs checking to confirm it accepts POST and reads form parameters, not only the query string. Since reqUrl is baked into the path, it stays in the query either way, which should be fine. A test should show that the outgoing request uses POST and that packagePassWord, fCusPhone and the name are in the body, not the URL.